MultiHandler's state update treats final and read-error states the wrong way round. A final state gets overwritten by an incoming state, and a read error blocks any later data. A read error should be recoverable, and a final state should be permanent. The tests should assert this.

In MultiHandler's updateState, the current state is replaced outright when it is a FinalState or UninitializedState.INSTANCE. A DataState is replaced only by a newer version. A ReadErrorState is kept, and any other state throws MissingBranchException. That is backwards. A read error is transient, so fresh data must be able to replace it. A final state marks the end, so nothing should override it. The fix swaps the two roles. The always-replace shortcut now checks ReadErrorState, and the not-data branch keeps FinalState as the state that survives. The comment and the throw condition change to match, so any other subclass still throws.

The test has to pin down three things. A handler holding ReadErrorState(3) accepts the first DataState and returns that same instance. A handler holding FinalState(4) receives newer and still returns the same FinalState instance. The anonymous StoreState still throws MissingBranchException. Other callers that relied on the old behaviour probably need a look.